The voice player's cache path resolver still builds its download location through the old storage path helper. It should use the storage utility that knows which storage folder is currently in use. Cached chapter audio then lands under that folder, under "/download/vido/".

DefaultCachePathResolver names a cache file by the URL's hashCode plus its extension, taken from the last "." if there is one. It puts that name under a directory it gets from StoragePath.getPath("/download/vido/"). StorageUtils now has a getPath(relativePath) that returns getCurrentPath() plus the relative path. So I switch the import and the call to StorageUtils. That keeps the resolver on the same storage folder the rest of StorageUtils works with, and avoids a second helper with its own idea of the root. The rest of the path expression and the try/catch around it stay as they are.

One edge case: getPath only concatenates and does not create the directory. Whether something else makes "/download/vido/" before a file is written still needs a look. Other callers of StoragePath probably need the same switch. A test should pin that the resolved path starts with getCurrentPath() + "/download/vido/" and ends with the hash plus the extension.